A coupon deep link with no coupon number (for example "watsonsvn://MCOUP/") needs a pinned-down behaviour. It should open nothing and leave the coupon already on screen as it is, rather than replacing or clearing it. A regression test should guard this.

The coupon tests already drive `MainActivity.handleDeepLink` with links like "watsonsvn://MCOUP/2" and wait for the detail or QR fragment to appear. What is not covered is an MCOUP link whose coupon-number segment is empty. How the handler parses that path still needs a look. If it does not reject the empty segment, it might push a blank detail screen or one with a null coupon. It might also fall back to some default id and replace what the user is looking at. The rule I want is that such a link is ignored.

The test opens coupon 2 through the normal deep link and waits with `detailLoaded`. It then sends the numberless link and calls `idle()`. Finally it asserts that the `DiscountCouponsDetailFragment` found on screen still holds a coupon whose `getId()` is 2. That checks that nothing new opened and that the existing detail survives, which is stricter than checking only that no crash happens. If the handler currently misbehaves, the fix belongs in its id parsing. The test stays the same either way.